Comma-separated property parsing in ModelProvider depends on a project-local helper, StringSearch, whose name and signature say little about what it does. The split should go through the standard Kotlin string utilities, matching the other classes that are moving off StringSearch, and must give the same pieces as today.

Today the loop in ModelProvider casts the result of StringSearch.split(prop, new char[] { ',' }) to List<String>. It then parses each piece with Long.parseLong and stops at the first piece that is not a long. StringSearch is an unclear helper. Other classes are replacing its calls with StringsKt equivalents: isBlank, contains, lastIndexOf, trim. So I switch this one to StringsKt.split with the same delimiter array. I pass ignoreCase false and limit 0, which means no limit. That returns a List<String> directly, so the unchecked cast goes away. I also add the kotlin.text.StringsKt import.

I keep the parsing loop exactly as it is. The documented behaviour, where "5,x,1" keeps only 5, must survive. A test should pin that case. It should also cover a plain list like "1,2,3" and an empty or trailing-comma input, since split returns empty pieces there and Long.parseLong will reject them. Once every caller is migrated, StringSearch may become unused, but I still need to check that.